The screen resources test has a stale expectation for the card binding "return" experiment screen. Its deeplink now takes a path argument after `yandex-pay://card/experiment/return/`, so the test entry no longer matches. The test should expect the current deeplink, with that argument, so it passes again and still guards the mapping.

The test keeps a table of triples. Each triple pairs a deeplink string with a nav graph id and a destination view id. For the card binding return variant, it still expects the bare `yandex-pay://card/experiment/return/`, mapped to `ypay_card_binding_return_graph` and `ypay_cardinputreturnvariantfragment`. As part of the navigation rework, that destination's deeplink probably gains a trailing path argument. In the same rework, `CardListViewModel.addCardClicked` stops routing through `SettingsScreenApi` and opens `add_card_graph` with `openBottomSheetWith` instead. After that, the strings the test collects from the graphs no longer equal the table entry.

I'm updating the expectation rather than dropping the argument from the nav graph, because the argument is the intended behaviour. I still need to check how the test normalises deeplink arguments. I expect placeholders to be written as `{}`, so the entry becomes `.../return/{}` and keeps the trailing slash before the placeholder. The graph and view ids stay the same. The entry should still pin that this exact pattern resolves to that graph and fragment, so a later rename or route change breaks the test loudly.